The minute labels on the player screens are wrong. A track of exactly 3 minutes shows "4分钟", and anything in the 10th minute shows "10" instead of rounding up. Durations should round up to whole minutes, and an exact minute should show as itself.

Today `formatTime` floors the milliseconds to whole minutes and adds one. The only exception is a floor of exactly 10, which it returns unchanged. That special case is the bug. It makes 630,000 ms read "10" when rounding up gives "11". It also means any exact minute other than ten is overcounted, so 180,000 ms reads "4". The intent is plainly a ceiling, so I'll replace the `minutes == 10` test with a check for `finishedTime % 60000 == 0`. In that case the floored value is returned, and otherwise one is added. I keep the existing if/else shape rather than reaching for a `Math.ceil` expression, and I fix the doc comment's examples to match. One edge case: 0 ms now yields "0", which is the true ceiling. Callers showing that label probably deserve a look.

The same helper is copied into several activities (`YPActivity`, `VoiceActivity`, `FJSoundActivity`), and each needs the identical fix so the screens agree. The UI tests that expect "4分钟" for a three-minute track should now expect "3分钟". A unit test should pin 125,000 → "3", 180,000 → "3", 600,000 → "10", 630,000 → "11" and 660,000 → "11".